The retail section has no way to see what is popular. Visitors get a tab per category plus My Menu, but nothing shows which menu items other people are adding or rating highly, or which vendors are best reviewed. We want a "What's Hot" tab, sitting after the category tabs and before My Menu. It should rank items by how often they are added, or by rating, and rank vendors by rating. A vendor's profile should also open its website and Twitter page, and share the vendor by e-mail with a short link. These behaviours need test coverage.

The retail tab tests assume a tab strip of Food, Services and My Menu, so My Menu is reached with setCurrentPage(2). The activity builds its tabs from the POI categories, keyed by sort order, and then adds My Menu and any web tabs. There is no tab that ranks anything across vendors. The My Menu test also expects a freshly added item's row to read "0 Reviews". So nothing the row displays checks the review counts that the ranking feature will depend on.

In ConfigurableRetailTabActivity I plan to add the What's Hot tab only when the launching intent sets a boolean extra. I put it in the tab map just after the category loop, at tabs.size() + 1. Another option is to always add the tab. That would change every retail screen, including configurations that have no ranking data. An opt-in extra keeps those screens as they are, and lets the fieldays configuration turn the tab on. Placing the tab after the categories and before My Menu keeps the user's own list as the last tab. The tab's key comes from the map's size, not from a category sort order. The categories are keyed by sort order, and two categories with the same order collapse into one. So I still need to check that the new key sorts after every category key and before My Menu's key in the configurations we ship.

This moves My Menu to the fourth position. The existing test must use setCurrentPage(3), and the tab-list assertion must become Food, Services, What's Hot, My Menu. The My Menu row for Mince & Cheese Pie now expects "2 Reviews". That matches the "2 reviews" the What's Hot list shows for the same item. The row and the ranking should agree on one review count from the stub data instead of the row showing zero.

The new What's Hot test needs to fix the three orderings and what each row shows. By default, items are ordered by adds. Flat White from Farm Gate Coffee has 5 adds and comes first, ahead of Mince & Cheese Pie from Country Pies with 3 adds. Each row shows the item name, the vendor, the add count and the review count. Tapping the "most delicious" control should put Mince & Cheese Pie first, which means the rating order differs from the adds order. The test only needs to check the top entry there. Tapping "best vendor" switches the list to vendors. It should show Country Pies (Food Court, 6 reviews) ahead of Farm Gate Coffee (Gate 2, 4 reviews), so the row layout changes to vendor name, location and review count. Checking the exact row texts catches both the ordering and the layout.

The vendor profile test opens POIDetailActivity for POI 10 against the stub server. Tapping the website container should start an activity whose data string is the vendor's website. Tapping the Twitter container should start one for the vendor's Twitter page, built from its handle. The e-mail share is asynchronous because it first fetches a short link from the server. So the test idles and polls for the next started activity, with a cap of 100 tries so a failure can't hang. It then checks that the intent action is ACTION_SEND and that the text is the greeting line with the short link on the line after it.

One edge case is the share step when the short link never arrives. With the cap in place, the test fails on a null intent instead of looping forever. The stub server must be stopped in a finally block, as the existing review test already does.